The shared-preferences helper methods have confusing names. Readers carry numeric suffixes such as getString3, getBoolean2 and clear2, and the method called removeValue only reads a string and deletes nothing. Callers like PrefsCache are hard to read and easy to misuse. Each helper should be named for what it does, with plain get/clear names, and stored values should behave exactly as they do now.

In SharedPrefsUtils, getString3, getInt2, getBoolean2, getLong2 and clear2 each wrap a single SharedPreferences call. getBoolean3 is getBoolean2 with a false default. removeValue(context, spName, key) returns getString3 with a null default. The suffixes carry no meaning, and removeValue says the opposite of what it does, so a date check like PrefsFlags.isDateChanged looks as if it wipes the stored date. I will rename them all: getString, getInt, getBoolean, getLong and clear. The short forms become overloads that differ only in arity: a three-argument getString that defaults to null and a three-argument getBoolean that defaults to false. Because the arities differ, each short form resolves to its four-argument sibling rather than to itself, and a literal null default is not ambiguous. I considered keeping the old names as deprecated wrappers, but that keeps the misleading removeValue alive.

Every caller has to move to the new names, including PrefsCache, ShowOnceFlags, PrefsFlags and ThankArticleCache. I still need to search the project for any other use of the old names. PrefsCache.removeValue keeps its name because it really clears its file, and it now calls clear. A test should pin behaviour that must not change: the defaults, and the once-per-day gates returning true when nothing is stored yet.